Composable content passed into the journal UI, such as the getContent slot of ReflectionGraph and the slider graph, is typed with a project-specific callback interface. Other content classes use a different two-argument interface. The result is inconsistent and hard to interoperate with. Every two-argument content callback should use Kotlin's standard Function2 so they all interchange freely.

Right now ReflectionGraph and the other slider-driven graph in JournalUiUtils take getContent as functions.InputContent. Classes like IndexedAction and SampleComposables implement InputContent, while ScreenWrapper, ProgressRing, CountLabel, TextContent and others implement I2.e_2 with a method named j. Both are just two-argument callbacks. Having two parallel interfaces means a lambda built for one can't be handed to a parameter expecting the other, and neither says what it is. I'll standardize on kotlin.jvm.functions.Function2. I won't pick one of the two existing interfaces, because the standard type is what Kotlin lambdas already compile to, and callers won't need adapters.

In this file I'll swap the InputContent import for Function2 and retype getContent in both signatures. Every implementor has to change its supertype, and the I2.e_2 ones also rename j to invoke. AutofocusEffect extends a coroutine base class, so it needs the explicit generic form. Other callers of these signatures probably need a look too. A test should check that each content class is still invoked with the composer and changed flags and returns Unit.